This camera pattern/palette panel still calls the old names of several shared helpers. These are the trace-section starter on DebugLog, the adapter trigger registration, the LiveMakeupCtrl state check and a terse, hard-to-read call that hops back to the main thread. Those helpers are being renamed across the app, as the OneBrand and Eyeliner panels show, so this panel needs to move to the current names. It should also say plainly that results are observed on the Android main thread. Behaviour must stay exactly the same: the same trace labels, trigger handling, fling guard and threading.

Right now the panel opens every trace with DebugLog.begin(TAG, label) and closes it with close(). It wires pattern and palette taps with registerTrigger on each adapter. In the palette fling handler it skips work when LiveMakeupCtrl.isActive() is true. In three Rx chains it moves back to the UI thread with `.a(io.reactivex.a.b.a_2.a())`: initPatternRecyclerView, the chain that calls selectPatternIfNeeded, and updateMenu. What that last call does is unclear from its form. Only the nearby comments say it observes completion on the main thread, because finishUpdateMenu and the pattern-loading steps touch views.

The need is to stay in step with a rename across the codebase. The other panels in this change switch to setOnTriggerListener and to LiveMakeupPanel.onItemTriggered. They also replace the same `.a(io.reactivex.a.b.a_2.a())` with `.observeOn(AndroidSchedulers.mainThread())`. This panel has to follow, or it stops matching the helpers it depends on. The DebugLog trace starter becomes trace, and the LiveMakeupCtrl check becomes isBusy. I am assuming those are pure renames with the same meaning. Before relying on that, I still need to check the new DebugLog.trace and LiveMakeupCtrl.isBusy. trace must return a TraceSection that is closed the same way. isBusy must be true in the same cases that isActive was, so the fling guard keeps ignoring input while live makeup is working.

I am keeping this a mechanical rename and not taking the chance to restructure. I could fold the many paired trace calls into try-with-resources, or merge the repeated observe-on-main steps. Either would change structure in a change that should carry no behaviour. The trace labels stay character for character, for example "initPaletteRecyclerView", "getPalettes", "setHolders(List<SkuUnit.PatternHolder>)" and "updatePreview", so existing trace captures still line up. For the threading I use the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline, matching the form the other panels use, so I need no new import.

The edge cases are mostly about order and threads. In initPatternRecyclerView the main-thread hop has to stay between setPatternHolders and finishPatternLoad(trace). If it moved, finishPatternLoad could run on YmkDatabase.queryScheduler and touch views off the UI thread. The same goes for the hop before selectPatternIfNeeded and the one before subscribe in updateMenu. The fling guard keeps its order: a null adapter or getDataCount() == 0 returns first, so findNextIndex never sees an empty list. The trigger listeners keep their logic, which ignores a re-tap on the selected position and lets the NONE item clear the selection. Each listener stays registered on its view-type ordinal: PATTERN for the pattern adapter, and COLOR and NONE for the palette adapter.

Other callers also have to move. Subclasses such as EyeShadowPanel2 build on this base class and are being updated in parallel. Any other use of registerTrigger, DebugLog.begin or LiveMakeupCtrl.isActive in the project probably needs the same treatment. Otherwise the build breaks wherever the old names are gone. I will search for the old names, not assume that this panel and its neighbours are the only users.

A test should pin down behaviour that a rename must not change. The fling handler should return early while LiveMakeupCtrl reports busy and when the palette list is empty. Tapping the already-selected pattern or palette item should be consumed without applying anything. The NONE trigger should reset the pattern selection. updateMenu should reach finishUpdateMenu, and initPatternRecyclerView should reach finishPatternLoad, on the main thread, which a test can check with a trampoline or test scheduler standing in for the Android main scheduler.